TypefaceCache can be called from several threads at once, but it reads and writes its typeface map without any coordination. The map is not thread-safe, so concurrent calls risk corrupting it. Lookups and loads of missing typefaces should be made thread-safe.

Right now, when the proxy result is not supported, the method gets the typeface from `typefaces` by asset name. On a miss it calls `Typeface.createFromAsset` and puts the result in the map, with no locking. The comment there argues that a double load is harmless because the later put wins. That argument ignores the map itself, which is probably a plain non-concurrent map. Unguarded concurrent gets and puts on such a map can corrupt it, not just waste a load.

I'll wrap the whole get, load and put in a `synchronized (this.typefaces)` block and return from inside it. Locking on the map keeps the lock next to the data it guards. This also means each missing asset is loaded only once. The cost is that loads are serialized, which is acceptable for a small cache. Anywhere else that touches `typefaces` probably needs a look, to make sure it locks on the same object.

Exceptions from `createFromAsset` still escape and nothing is stored, so the next call retries. Leaving the block on a throw releases the lock. A test should call the method from many threads at once for the same name and for different names. Each call should get a typeface, and each name should be loaded once.